The hand-maintained binding classes, including ActivityInvoiceInfoBinding, hard-code the data-binding variable ids as bare integers. These are 3 for the view-model variable and 0 for "all properties". If the generated id table is ever renumbered, for example when a new bindable variable is added, these bindings will quietly stop accepting their view model or stop reacting to changes. The ids should follow the project's generated binding-id table.

Today setVariable in ActivityInvoiceInfoBinding only accepts variableId 3 and routes it to setModel, and setModel calls notifyPropertyChanged(3). Both onChangeModel and onChangeBaseTitle treat fieldId 0 as the "everything changed" signal and set dirty bits 0x1L and 0x2L. Those numbers are assumptions about the generated com.welretra.ccpark.BR class. Nothing ties them to it, so any reordering of BR constants breaks the binding with no compile error. I'll reference BR.vm and BR._all directly and import com.welretra.ccpark.BR beside R. That makes the correspondence explicit and keeps it correct across regenerations.

I'd rather not define local constants, because that would just move the magic numbers somewhere else. BR fields are compile-time constants, so they stay legal as switch case labels. The dirty-flag logic and the cast to InvoiceAddViewModel stay exactly as they are. The same substitution is needed across the other handwritten bindings, such as AboutUsBinding, MyWalletBinding, SetPwdActivityBinding and RegisterActivityBinding, so they stay consistent. A test should check that setVariable(BR.vm, model) returns true and stores the model, that another id returns false, and that a BR._all change on either observable marks the right dirty bit.